The back-button warning in the pedal key dialog builds its alert with single-letter builder calls (b, a, c). Nobody can tell which sets the title, the message, a button or the dismiss listener, so the code is hard to read and review. The warning should be built with the standard AlertDialog.Builder methods, and its behaviour should stay exactly as it is today.

When Back is pressed while the pedal key dialog is capturing keys, the dialog gets an AlertDialog.Builder from AppUtils.createAlertDialogBuilder. It gives that builder a title (back_button_detected), a message (back_button_warn), an OK button that reads keysText at press time and writes back a combined key string, a Cancel button with no action, and a dismiss listener that clears backWarningShown. It sets backWarningShown before showing, so repeated key-down events don't stack warnings. All of this goes through opaque overloads. b is the title, a is the message, c with a label and listener is the positive button, a with a label is the negative button, a with a listener is the dismiss listener, and bare c shows. Because a is overloaded three ways and c twice, which call does what depends on argument types alone. That is easy to get wrong.

I'll map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The (DialogInterface.OnDismissListener) cast no longer picks an overload, but it's harmless. The same renaming is under way in the other dialogs that use this builder, so this file should match them. A test should confirm that Back shows one warning with this title and message, that OK appends Back to the typed keys, that Cancel leaves the keys alone, and that dismissing it lets the next Back warn again.